In the Sherpur District screen, the "share" menu text and the "install more" menu item point to a Play Store developer page built from a placeholder developer id. Users who follow these links do not reach our real developer page, so cross-promotion of our other apps does not work. Both should point to the real developer page.

The options-menu handler in Sherpur_District builds a share string with two links: the app's store page and a developer page. The R.id.install_more case opens a developer page with ACTION_VIEW. Both use "dev?id=0000000000000000000", which is a dummy value, so neither link leads to a real developer listing. The fix is to replace that id with the real one, 7960316659764443551, in both places in this file. The app link stays as it is, and so do the chooser and the intent type.

The same stub appears in many activities with different placeholders: zeros, 1234567890123456789, and DEVELOPER_ID. Each of those files also needs the real id. A shared constant would stop the files drifting apart again. For now, though, I am matching the way the other screens already inline the literal and keeping the change to a plain literal swap. A test should check that the share text and the install_more intent URI both carry the real id.